The slot-grouping code is harder to read than it should be. The boolean passed through `SlotIndex.update` into `SlotGroupBuilder.build` is called `onlineIsDate`. That name says nothing about what the flag does, which is to mark the last slot in the current day's bucket as online. The per-slot flag `starts` reads as "the slot starts here" when it really means the slot begins before the current day. A few temporaries add nothing. I want these names to say what the values mean, with no change to how slots are grouped or marked, so future readers don't misread the day-splitting logic.

`SlotGroupBuilder.build` first sorts the group's slots in place by start. It takes the first slot's normalized `DayPeriod` as the key and walks the list, re-checking the same slot whenever it moves the key forward with `key.next()`. For each slot it sets four booleans. The one named `starts` is true when the slot's start compares as earlier than the day's start. It drives two things: the whole-day piece when it is paired with `carry`, and the partial piece that runs from the day's start to the slot's end. In the branch guarded by `onlineIsDate && bucket.size() > 0`, the builder calls `markOnline()` on the last bucket entry. That mutates the object itself, which may be one of the caller's own slots. So the flag means "mark the last slot online", and nothing about dates. I'll call it `lastIsOnline` and rename `starts` to `startsBefore`, so that `startsBefore && carry` reads as "covers the whole day."

I'm not changing logic. Inlining `date` in `keyFor` and dropping the `next` local in favour of `key = key.next()` are equivalent, because `next` was used nowhere else. I could also restructure the loop or stop mutating caller slots. Either would change behaviour, though, and that belongs in a separate change. The empty-list precondition stays where it is: `update` still returns early on an empty root before `build` would hit `slots.get(0)`.

The parameter name has to follow through `SlotIndex.update` and `rebuildGroups` to stay consistent. Callers pass the flag by position, so they probably need no edits, but I'll check them. While I'm at it, `ContextSlotIndex` has a private `refreshLists()` that its constructor calls. It is empty, it shares its name with `SlotIndex`'s method, and it carries a comment explaining that private methods are not overridden. Renaming it to `init()` removes the trap, and the comment becomes unnecessary. `RequestArgsFactory`'s private `addUserParams()` is renamed to `init()` in the same way, for a matching constructor-initialisation pattern.

Because this is only renaming, the tests should fix the behaviour I'm keeping. With the flag set, the last slot in the bucket is marked online in that branch; with it cleared, nothing is marked. A slot that starts before a day and ends after it produces a full-day piece. A slot that starts before the day and ends within it produces a piece from the day's start. A slot spanning three days ends up as three pieces. Input that isn't sorted still groups correctly, because of the in-place sort. An empty root leaves the index's previous groups untouched.